These Compose lambda classes import Kotlin runtime types from packages that do not exist, such as CoroutineResults.Function and FunctionTypes.Function0/1/2. As a result the sources do not resolve or compile. They should reference the real Kotlin stdlib types so they build and link against the runtime Compose uses.

Right now this file in androidx.navigation.compose imports Function from a CoroutineResults package and Function0, Function1 and Function2 from a FunctionTypes package. Neither package belongs to the Kotlin stdlib. Kotlin puts the marker interface Function in the kotlin package and the arity-specific interfaces in kotlin.jvm.functions. The composable entry points, like MessageComposerKt and NavHost-style calls, expect lambdas of those real types, so the bogus imports break compilation and type compatibility.

The fix is to repoint the imports to kotlin.Function and kotlin.jvm.functions.Function0/1/2. I'm not adding shim classes under the wrong names, because that would leave the types incompatible with Compose. The same bad prefixes appear across many sibling files as imports, fully qualified references and Unit.INSTANCE returns. One of them uses a functions.FunctionTypes variant. Those all need the same treatment. A stray CoroutineResults.JobComposables reference elsewhere probably still needs a look. A compile of the affected modules is the main check, and a test should confirm that these lambdas satisfy the kotlin.jvm.functions interfaces.